The `ThreePointAutoPlay` class does not compile because its `newMessageInfo` info string is written with Unicode escapes for character 10, which Java turns into real line breaks inside the literal. It must compile again, with the message schema and parsing unchanged.

Java translates Unicode escapes before it tokenizes the source. So every `\u000a` in the `info` literal becomes an actual line terminator, and that ends the string literal early. The compiler rejects the class. The other escapes, such as `\u0000`, `\u0208` and `\u0009`, are not line terminators, so they are fine. Only the character-10 occurrences break the build. The `Description` message has the same problem in its own info string, so I fix it the same way.

The fix is to write each of those characters as the `\n` escape sequence. It yields the same char value but is processed after tokenization. I keep every other character and its position as it is, because `newMessageInfo` reads this table as schema data and any shift would corrupt parsing. A useful test round-trips a populated message through serialize and parse, and checks that every field survives.